The MQTT event and payload classes, including ScheduleAdditionFailedEvt, annotate their fields with unclear Q3.a_2/Q3.c_2 annotations instead of Gson's real annotations. This makes JSON field mapping hard to read and hard to maintain. They should use the standard Gson annotations directly, with the same wire names.

Right now ScheduleAdditionFailedEvt marks its `code` field with `@a_2` and `@c_2("code")`, imported from Q3. From how BasePayload builds its serializer, a_2 probably plays the role of Gson's Expose marker, and c_2 probably plays the role of its field-name annotation. The names tell a reader nothing. I want `@Expose` and `@SerializedName("code")` from com.google.gson.annotations. The JSON key "code" stays the same, so the event should parse exactly as it does now.

A local alias or wrapper annotation would keep the indirection, so I'll reference Gson directly. This is one of many classes with the same pattern, like UserAdditionFailed, the room events, LWMPayload and BasePayload, whose `f_2` builder chains become real GsonBuilder calls. They all need to switch together. Any remaining Q3/P3 references elsewhere still need a look. A test should deserialize `{"code": N}` into ScheduleAdditionFailedEvt and check that `code` comes back as N.